The Sprite class has stray blank lines that break normal Java layout. One sits between the constructor signature and its opening brace, another between the isBomb Javadoc and the method. The declarations should read in standard style for easier reading and consistent formatting.

Right now the Sprite constructor taking x, y, level, shape, radiusIndex and channel has an empty line between its parameter list and its opening brace. The Javadoc on isBomb, which explains that it is the same as isActive because active pieces blast the ice where they land, is also cut off from its method by a blank line. Neither gap changes behaviour: the compiler still ties the brace to the constructor. The comment most likely still counts as the Javadoc of isBomb, since only whitespace sits in between. The problem is how the code reads and how formatters and reviewers see these declarations.

I only delete the two empty lines. I leave the constructor body, the super call and isBomb's delegation to isActive as they are. Nothing else in the file depends on this, so no other change is needed. There is no behaviour to test. A build that compiles with the same output is the check, and a quick look that the Javadoc now sits directly on isBomb.